The Paytm transfer screen takes its currency from a static field on the international transfer activity. So it sends whatever that unrelated screen last set, or nothing at all if that screen never opened. The Paytm flow should send its own currency and stand on its own.

Right now PaytmTransferFragment builds its request form with name, type and account_id, then adds "currency" by reading the static TransferPointActivity.currency. That ties the fragment to mutable global state owned by another screen. If the user never went through the international transfer flow, the value is probably null or stale, and the server gets the wrong currency. The import exists only for that one read.

I'll have the fragment use its own currency value and drop the TransferPointActivity import, so the dependency is gone. I'm not passing it through the other activity, because that would keep the same coupling. The new value has to be set before the request is built, likely from arguments or the fragment's data; the other changes need a look to confirm where it gets assigned. A test should check that the posted "currency" matches the fragment's own value even when TransferPointActivity was never opened.